The filter bottom bar's Compose preview no longer compiles. It still imports OptionList from the old collections package. It also builds its sample data as a mutable list of BottomChip values, but the bar's optionList parameter is now the read-only option list type. The preview should render again with a handful of realistic selected-option chips, so the bar can be checked visually in the IDE.

BottomBarPreview currently passes a mutableListOf of BottomChip entries, each built from a label and an onClick lambda. It also imports collections.OptionList. Elsewhere, the sibling previews are being moved to the x.OptionList type and its read() extension. The UI state probably aliases OptionList to kotlinx's ImmutableList now. So a MutableList of lambda-carrying chips no longer matches what BottomBar expects. BottomChip is also a private composable in this file, so the BottomChip(...) calls there are ambiguous at best.

I'll switch the import to x.OptionList and add x.read. The sample becomes a plain listOf of SimpleBottomChip values, each with a TabGroup type, an id and a label, and the list is converted with read(). The other previews use this same pattern, so I'll follow it rather than hand-constructing an OptionList.

Edge cases:
- Each chip should get a distinct id (1L through 5L) even where the labels repeat. Duplicate labels are deliberate, to show scrolling, but ids probably drive identity.
- TabGroup.Type.Sort is an arbitrary but valid group.

The only real check is that the preview compiles and renders five chips in one scrolling row.